The Javadoc comments in the MissiveAdmin dictionary tests start with codes like "J09", "J10", "J11" and "J13". The class comment and each test method comment use them. The codes mean nothing to someone reading the tests, and they make the comments look tied to an outside numbering scheme the code does not explain. The comments should just say what each test covers: stamps, opinion phrases, keywords and option lists, document templates, and org books. That way the documentation stands on its own and stays readable.

Today the class Javadoc lists its areas as "J09 stamps, J10 opinion phrases, ... J11 document templates, J13 org books". Each test method comment also starts with one of those codes: testStamps, testDictionaries, testTemplates and testOrgBooks. A reader without the key cannot tell what the labels refer to. The prose after each code already describes the test fully, so the prefix adds nothing and can be confusing.

I only drop the codes and capitalise the first word that remains. The rest of each sentence stays word for word. The codes also appear inside the test data, for example the account "j09" passed to getStampNumByAccount and the option type "J10 urgency". I am leaving those alone on purpose. They are fixture values the tests insert and then assert against, so renaming them would change test data for no gain and could break matching queries. They are also not part of the documentation problem.

No behaviour changes, so no new test is needed. The existing assertions, such as the zero stamp count after deletion, the one-entry option list and the template total of one, should still pass as before. A quick compile and run of this test class is enough to confirm that only comments changed.